The tile-lookup code in BodyExplosion is cluttered with redundant casts: a float cast on a divisor and an int cast nested inside another int cast. They make the arithmetic harder to read. I want them gone with no change to which block gets checked.

When a particle's transparency counter passes the threshold, the code turns its transformed centre into tile coordinates. It adds 5 to the x or y component, divides by tiles_wh, floors the result and casts it back to float. It then passes those coordinates to AllChunks.getBlockTipoSEMPRECONCEITO as (int) (((int) zaux)), and the same for xaux. The outer cast on an int does nothing. The (float) on tiles_wh also does nothing. The numerator is a floating-point value, probably a float, so Java promotes the division to floating point whether tiles_wh is an int or already a float.

I am removing only the no-op casts. I keep the (float) on the Math.floor result, because floor returns a double and xaux and zaux need it. Because the floor happens before the int cast, negative coordinates still round down rather than toward zero, so the block that gets looked up does not change. A test would compare the tile indices for a few positions, including negative and exact-boundary ones, against the current results. The same cast cleanup is going into other classes such as Fire, EspSlime and ParticlesNew.